In the comic player's chapter menu, the "退出阅读" (exit reading) button is wired to a click listener whose name says "next", so the code suggests the button moves on instead of leaving. The listener should be named for what the button does, so readers of the menu code are not misled.

The popup menu in ComicLivePlayerView builds a vertical list with one button per chapter, an optional "购买本章" (buy this chapter) button when the chapter has an ownerId, and a final "退出阅读" (exit reading) button. That last button uses PlayerNextListener. The class takes only the player view and implements View.OnClickListener, and its name describes advancing, not exiting. Anyone tracing what the exit button does would look for a "next" behaviour that the label does not promise.

I will rename the class to PlayerExitListener and move it, keeping its constructor and the player field as they are. The menu then constructs the renamed listener. Any other place that constructs or refers to PlayerNextListener probably needs the same update, so I will search the project for the old name. The click behaviour itself stays the same. A check should confirm that the exit button still carries out the same action as before.